Registering a card from the home screen gets stuck at the step where the app asks the user to hold the card to the phone again. The confirmation dialog shows, and the prompt to scan again shows, but presenting the card does nothing to those dialogs. The flow never reaches the success message, and the card is never added to the member's registered cards. The wanted result is that scanning the same card again completes registration and shows the registration-success message. A rescan should tell the home screen whether it is the same card as the one last read.

Right now readCard in CardFragment shows progress, reads the IsoDep tag through CardScannerRepository, decodes it with SnapperCard, and posts a ReadCardResult carrying either the Card or an IOException. Nothing in that path tells the home screen that a card was read. So HomeActivity's registration dialogs, which wait for the card to be held to the phone again, never hear about the rescan. The read result only goes out as an event, and the dialogs are not connected to it. That is why registration stalls after the "scan again" prompt.

I'll pull the transceive/decode logic out into a private read(tag) that returns the ReadCardResult. readCard then hides progress, and if the read produced a card, it compares that card's getCardNumber() with the fragment's current card, which is the card last read. Then it calls HomeActivity.handleRegistrationDialogs with that boolean. I post that call to the main looper through a Handler. It touches dialogs and the fragment manager, and I shouldn't assume readCard runs on the main thread. Posting also lets the result event go out first. The activity is cast with as?, so the fragment stays usable outside HomeActivity, and in that case the call is just skipped. A failed read, where card is null, doesn't notify the dialogs at all; only the error result is posted. HomeActivity needs handleRegistrationDialogs to accept the same-card flag and move the dialogs forward, or probably say it's the wrong card. That still needs a look on the activity side.

The test should boot with a seeded card and open the register action. It should confirm the info dialog, then deliver the same NFC intent again. It should then assert that the latest AlertDialog shows register_success_message, and that the member's registeredCards now include that card number.